X_DataBase keeps a DisplayAdapter.DataModel as a class field, but only getContact() uses it, and only as a throwaway while building the contact list. That stray state is misleading to readers. The wanted outcome is the same contact list with no leftover per-instance field.

Right now X_DataBase declares a private dataModel field. Inside the cursor loop in getContact(), it assigns a new DisplayAdapter.DataModel built from the ContactName and Number columns to that field, then adds the field to mylist. The field has no meaning between calls. It just holds whichever row was read last, so a reader could think something else depends on it. I'll build each DataModel inline inside mylist.add() and delete the field. The other option is a local variable in the loop. That would also work, but the constructor call is short enough that a local adds nothing.

Behaviour has to stay the same: one entry per cursor row, in cursor order, holding name and number. This fits with the cleanup in DisplayAdapter, where the DataModel constructor parameters are renamed to name and number. A test should check that getContact() returns every contact row with the right name and number pairing.